Requests that carry non-ASCII text, such as accented names in an order's billing address or a user's city, are corrupted or cut short on the way to the commerce server. The declared Content-Length counts characters rather than bytes, and the body's encoding depends on the platform default charset. Requests should reach the server intact, with a length that matches what is actually sent, whatever the platform default.

In OrderService the Content-Length header is built from requestData.toString().length(), which counts UTF-16 chars. The body is then prepared by encoding the string to UTF8 bytes and building a new String from them with the platform default charset. That only works when the default is UTF-8. Otherwise accented characters turn into mojibake before the transport re-encodes them, and the transports use the default charset too. For any non-ASCII character the byte count also exceeds the char count, so the server reads a truncated body. I'm making UTF-8 the one encoding end to end. The header counts getBytes(StandardCharsets.UTF_8).length, the round-trip decodes with "UTF8" so the String stays unchanged, and HTTPTransport and ContentServerTransport write UTF-8 bytes instead of relying on the default.

The same length bug sits in AbstractService's multipart post, and UserService has the same default-charset round-trip, so both get the matching fix. The existing comments describe character counts and platform-default encoding and need rewording. Tests should push accented values through a real round-trip. Examples are a billToAddress name1 on checkOrder and an address city that comes back unchanged from getPaymentAccounts.